In the bills list, a paid advance document shows its issue date as the payment date. For example, a document issued 10.11.2026 and paid 12.11.2026 reads "Paid 10.11.2026." The list should show the day the document was actually paid, so users see correct payment history.

When this model builds a list item from an advance document, it fills paymentDate by calling setPaymentDate with the status and document.docDate. The helper returns null for UNPAID and otherwise parses whatever string it is given. So every paid advance item shows its generation date as the payment date. The KDoc on setPaymentDate even says that for advance documents the string is docDate. The cause is the assumption that advance documents have no payment date of their own. They do carry document.paymentDate, so I pass that instead and keep the helper unchanged. Unpaid items still get null.

The same mapping exists in another place that builds items from these documents. It needs the same fix, and its comment should be reworded, or the two places will disagree. I also drop the docDate note from the KDoc. A UI test should scroll to advance document 700002-2, which was issued 10.11.2026 and paid 12.11.2026, and check that it shows "Paid 12.11.2026." and not the issue date.